The search results fragment for stores does not build against the current model and helper classes. It still refers to the old store model type, and to a localized-string helper on AppUtils that the rest of the app no longer uses. Other fragments are being moved to the current names at the same time. This fragment needs the same treatment so the project compiles again and the store search screen keeps working. Its list, click handling and no-result label should behave exactly as they do now.

Right now SearchStoresFragment keeps its results as an ArrayList of app.model.Store. That element type shows up in the field, in newInstance, in displayStores and in setStores. The empty case sets the no-result label through AppUtils.getLocalizedString. The neighbouring fragments (city list, category list, daily deals) are moving from getLocalizedString to AppUtils.getString, and the deals screen is moving its model import to app.model. So the naming this fragment uses no longer matches what the code around it expects. The shop model in app.model is Shop, so I change the import and every generic parameter to Shop, and switch the label call to getString.

I could keep a Store alias or a small adapter type, but that would leave two names for one concept. The callers that pass lists in through newInstance, setStores and displayStores need to hand over ArrayList<Shop>. StoreListAdapter also has to accept that type, so it still needs a look. The same goes for ShopDetailActivity, if the click handler passes a model through to it.

The behaviour quirks described in the comments stay as they are and are out of scope. The isSearchResult flag is still ignored. Stores still live in a field, not in arguments, so a fragment recreated by the system starts with a null list. displayStores still assigns the list before its checks. A test should check that a non-empty Shop list fills the list view, that an empty or null list hides it and shows the no-result text, and that an item click reads from the last list passed in.